The screens and bootstrap code resolve KClass tokens for view models and injected services through a project-local helper, KotlinClasses, instead of the Kotlin standard library's own class-reflection entry point. That extra indirection should go. Every lookup should use the library mechanism directly, so ViewModel resolution and Koin gets behave consistently and one less in-house utility needs maintaining.

In the biometric preferences screen, the BiometricSettingsViewModel is resolved by passing KotlinClasses.of(BiometricSettingsViewModel.class) to GetViewModelKt.resolveViewModel, along with the owner's view model store, creation extras and the current Koin scope. The other screens also pass KotlinClasses.of, the watch preferences screen to resolveViewModel and the manage-entries screen to ViewModelKt.viewModel. So does the bootstrap, which uses KotlinClasses.classOf for its koin.get calls and CreationExtras key names. The helper seems to do nothing beyond turning a Java class into a KClass, which is exactly what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does. I'm replacing the call and swapping the import here, and making the same swap in the watch preferences screen, the manage-entries screen, HelperUtils and AppBootstrap.

I'm keeping Reflection rather than bringing in a Kotlin-side helper, because that is what compiled Kotlin calls itself. The KClass that comes back should therefore compare equal to the one Koin registered. After the swap I still need to search for any remaining KotlinClasses uses before the helper can be deleted. A test should confirm that each screen still resolves its view model from Koin, and that the CreationExtras key strings still carry the same simple names.